The nearby-merchants screen misbehaves in two ways. When the server returns exactly one merchant, that merchant is not listed, because the lone entry does not come through as a list. And once a page comes back shorter than the requested size, a later location update no longer reloads the list, so moving around leaves stale results. A single merchant should list like any other count, and a location change should always refresh the list.

The reply is XML turned into JSON with `XML.toJSONObject`. That converter emits a JSONArray only when an element repeats. One `<merchant>` becomes a plain JSONObject, so the code that reads the merchant list probably looks for an array and finds none. I could check the type at the read site and wrap a lone object. I'd rather tell the parser that `merchant` is always a list, using an `XMLParserConfiguration` with a force-list set of just that tag. Then the read code needs no change. The history screen has the same problem with `trxinfo`, so it gets the same one-tag treatment.

The second fault is the guard in `run()`. It returns whenever `m_aryMerchants.size() < m_nTotalCount`. That guard is meant to stop load-more after a short page and to drop a second load fired before the first reply arrives. But it applies to `bGPS` runs too, so a location update after a short page is silently skipped. I'll limit the guard to the non-GPS path and leave load-more behaviour as it is.

Tests should pin down several things:
- A two-merchant reply lists both, with the request carrying the last fix's coordinates and the page size.
- A single-merchant reply lists one row.
- A location update after a short page sends a new request and reloads the list.

On the history side, a lone transaction lists, and an empty `trxlist` still shows the failure view.